In the comment screen, each row's photo limit is off by one. The add button sits inside the image row, so it gets counted as a photo. A user with no photos can only pick four in the gallery instead of the allowed max, and the "最多上传…张图片" toast shows up one photo too early. The limit should count real photos only.

Today the addPhoto branch compares image_select_linear.getChildCount() against max_pic_count. The gallery callback in bt2 passes max_pic_count minus that same child count as the remaining quota. The add button is itself a child of image_select_linear, and the photos come before it. So the count is always one higher than the number of photos. With no photos the picker is offered max_pic_count - 1. The test expects 5 there, the full quota. The toast also blocks the user one photo short of the limit.

The fix is to subtract one for the add button wherever the child count stands in for the photo count. That means both the >= max_pic_count check and the quota passed to GalleryFinal.openGalleryMuti. I'll also reword the comments so they talk about photos, not children. This depends on the add button staying in the linear layout the whole time. If it were ever hidden or removed once the limit is reached, the minus one would be wrong, so that still needs a look.

The test should pin down two things. The picker max is 5 when there are no photos. After picking two photos the layout holds 3 children, two photos plus the button.